ActionInvoker is hard to read and review. Its two state fields are named p and q, which tell nothing about what they hold. The constructor's parameter order (kind, target, value) does not match the field order, so readers keep mixing up which field holds the flag and which holds the object being acted on. invoke() also builds a local Unit that only gets returned. Rename the fields so that each name says what it holds, and tidy invoke(). Behaviour must stay exactly the same.

Today ActionInvoker keeps an int kind, a boolean p and an Object q. Both constructors fill these. The first takes (kind, target, value) and sends value into p and target into q. The second forces kind to 0 and stores the callback in q. dispatch() switches on kind. For kind 0 it casts q to DelegatingBackCallback, writes p into its a field and invokes its c listener if that is not null. For kind 1 it casts q to x_2 and calls clearFocus when p is true, or requestFocus when it is false. Any other kind casts q to f1_2 and calls setValue(p). Every reader has to remember that p is the flag and q is the target, and the mismatched parameter order makes that easy to get wrong.

I will rename p to value and q to target, matching the constructor parameters. In the first constructor the parameters now share the field names, so the assignments must go through this. Without it they assign each parameter to itself and the fields stay at their defaults. In the second constructor, target = callback is unambiguous, but value still needs this. The companion ComposableInvoker rename follows the same pattern, so the style stays consistent.

In invoke() I will return Unit.INSTANCE directly instead of through the unused local. The result is the same. The fields are public, so any outside code that reads p or q must be updated, and that still needs a project-wide search. A test should build each kind and check three things: kind 0 sets the callback's a and fires its listener, kind 1 picks clearFocus or requestFocus by the flag, and the default kind passes the flag to setValue.